On the ideas screen, a reply that leaves out totalCount throws away that page's items, so the list stops growing. A missing count should keep the count already held and still add the items. An error reply or a non-numeric count should leave the list untouched.

Today IdeasResponseCallback parses totalCount with Integer.valueOf before it appends anything. A null count throws into the catch, which skips the appends and the cache update, so a valid page is lost. I will guard only the null case, so imageCount keeps its current value and the items are still appended. A non-numeric count should keep throwing, because that reply is unreliable and nothing from it should go into the list. ImageListCallback has the same unguarded Integer.parseInt on totalCount and needs the same guard. How the error-reply branch treats the list probably needs a look too.

The new test loads the first page, then sends a 500 error reply and then a page whose count is "x". It checks that imageList still holds 20 items afterwards.